The shared toast helper on the Cocos bridge interface is misspelled as `sTosat`, and a local in `getHost` has the unclear name `sg`. This makes the bridge code harder to read and search. The helper should be named correctly, the local should say what it means, and toasts should keep working.

The static helper `ICocosBridgeHandle.sTosat` shows a toast from a JSONObject and returns early on null. Both `CocosInterfaceImpl.toast` and `BaseWebInterface.toast` delegate to it. Because the name is a typo, anyone grepping for "toast" misses it. In `getHost`, the value of `GlobalFlag.getEnabled()` is held in a local called `sg` and then passed to `NetRequestParams.getChannelId`. I'm renaming that local to `testMode`, which probably matches what the flag means. Only the name changes. The call and the value passed stay the same.

Because `sTosat` is a static method on an interface, renaming it to `sToast` breaks every caller at compile time. So I'll update both implementations together, and I still need to search the rest of the project for other callers. While I'm in `ICocosBridgeHandle`, the storage helpers also change to call the `commit` and `remove` helper methods instead of `commit2` and `remove2`. That depends on `PreferenceHelper` exposing those names with the same behaviour, which I still need to check. A test should confirm that toast with null input does nothing, that toast with valid input still shows, and that stored items persist and are removed as before.